The pending-reward request sends the user id in the `mc` field and the media code in `usn`, and signs the values in that same swapped order. The server therefore cannot match the request to the right media and user, so waiting rewards never come back. Each value should go in its proper field.

When a secret key is set, `PendingRewardRequest` stores `requestToken` in `RewardListResponse.expectedClientVerify`. It then signs `getUserId() + getMediaCode() + "" + requestToken` and formats the query `mc=%s&usn=%s&gusn=%s&cv=%s&sign=%s...` with `getUserId()` first and `getMediaCode()` second. The bug is simply swapped arguments. The field names say `mc` is the media code and `usn` is the user. The signed string follows the order of the query fields `mc`, `usn`, `gusn` and `cv`, so I swap the arguments in both places together. Renaming the labels instead would leave the media code sent as `usn`, and the server probably reads these names as they are.

The empty `gusn` and the `""` in the signed string stay as they are. So do `puid`, `version`, `adid` and the Base64-encoded query added to `getPendingRewardUrl()`. `CompleteRewardRequest` probably builds a similar query and still needs a look for the same mix-up. A test should use a fixed key, user id, media code and token. It should decode the query part of `lastRequestUrl` and check that `mc` is the media code, `usn` is the user id and `cv` is the token. It should also check that `sign` equals `RequestSigner.sign` over the media code, then the user id, then the token.